MultiLiveEnterView reports the live-entrance show and hide events through an unreadable short-name call, h9.a_2.b.i. These calls should go through the analytics tracker's readable API, with the same event key and values, so the code is clear and the duplicate short-name aliases can be dropped.

Today show() posts "event_action_live_enter_show" with true, and the hide path posts it with false once it is past the isVisible() check. Both go through h9.a_2.b.i. On AnalyticsTracker, i is only a pass-through to post(key, value), and the other short name, k, wraps postDelayed. Callers elsewhere are moving off these aliases so that i and k can come out of AnalyticsTracker. If this view keeps calling h9.a_2.b.i, it would either fail to build once i is gone, or keep the cryptic name alive.

I am calling AnalyticsTracker.post directly and importing analytics.AnalyticsTracker. I am not using send or leaveBreadcrumb, even though they also forward to post. post is the underlying call and says exactly what happens. The event key and the true/false values stay exactly as they are. So do the ordering around BandwidthMonitor.start and the entrance request in show(), and the visibility guard and disposable dispose in hide. Any other callers of i or k in the project still need a check. A test should confirm that show posts true and that hiding a visible view posts false under the same key.